The playing-queue bottom sheet no longer builds against the reworked playback service. The service's binder, its listener registration, queue and play-mode calls, and the callbacks in PlayServiceListener all have new names, but the sheet still uses the old ones. The sheet must use the service's current API so it compiles again. It should keep its behaviour: show the queue and highlight the current song, clear the queue, toggle the play mode, play or remove a tapped entry, page in more songs, save the queue to a playlist, and close itself when the queue is cleared.

Right now LitePlayingBottomFragment binds to PlayService and casts the binder to PlayService.PlayBinder. It registers itself through addPlayServiceListener and addInteractorListener, and reads the queue with getPlayingList and getPlayingPosition. It drives the service with clearPlayingList, switchPlayMode, play(position), removeMusic and loadMore. Its listener overrides are onError, onModeChanged, onSongChanged, the no-argument onPlayStateChanged, onPositionChanged, onQueueChanged, dismissSafely, onPlaybackStarted and onPlaybackStopped. The service and the listener interface now use different names for all of these, so none of those calls or overrides match.

The fix is a rename, not a redesign. The binder becomes LocalBinder. Registration becomes addListener/removeListener and addPlayListListener/removePlayListListener. The queue is read with getPlayList and getCurrentIndex. The actions become clearPlayList, togglePlayMode, playAt, removeFromPlayList and loadMoreSongs. I must not map play(position) onto the service's play(), because elsewhere play() now only resumes playback, as the banner fragment's YouTube return path shows. Using the index-taking call keeps a tap on a queue row jumping to that row.

For the callbacks I map by meaning, not by spelling. The interface documents onServiceStopped as "the play list was cleared", so that is where the guarded dismiss goes, in place of dismissSafely. onPlayerPrepared takes over the current-song refresh that onSongChanged did, and onPlayPaused takes over the refresh from the old play-state callback. Both still call updateCurrentMusic with getCurrentMusic. onPlaylistChanged gets the list reload. onPlayCompleted, onProgressUpdate, onPlayStarted and onPlayStopped stay empty, as their counterparts were. The interface's onPlayStateChanged(int) is documented as a buffering percentage, so it stays an empty override; it happens to take the old mode slot.

While I'm changing the save-to-playlist action, the call becomes PlayListNavigator.openPlaylistSelect. I'll also stop casting the queue to ArrayList<Music>. I'll copy it into a new ArrayList instead, so nothing depends on which List type getPlayList returns. The existing guards stay as they are. Every action checks playService for null. The remove path checks that the position is within adapter.getItemCount() before it removes the entry and reloads. onServiceConnected skips an empty or null queue and leaves the empty view showing. Unbinding in onDestroy still runs even if the service never connected. The dismiss on service stop is still wrapped against IllegalStateException after state is saved.

Other screens that use the same service need the same treatment. The banner fragment moves to togglePlayMode, isPlaybackBusy and play(), and PlayService picks up renamed helpers such as PreferenceStore. PlayListNavigator must actually offer openPlaylistSelect taking a list of Music. The overrides between the edited blocks probably already line up with onMusicChanged, onPlayModeChanged and onPlayerEvent, but I still need to check them.

A test should bind the sheet to a fake service through LocalBinder and pin down several things. The queue fills on connect, and the "current/total" text uses getCurrentIndex plus one and the list size. The row animates while preparing as well as while playing. Tapping a row calls playAt with that index. Removing at an out-of-range position does nothing. The clear button clears the list and dismisses, and onServiceStopped dismisses too. Load-more calls loadMoreSongs only while canLoadMore is true. Saving hands openPlaylistSelect a copy of the queue, so changing that copy leaves the service's list alone.